Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell whether a toast is meant to be short or long without knowing what those numbers mean. I want every call site, in the password-reset screen and elsewhere, to say plainly which Android toast duration it intends. Each message should appear for exactly the same length of time as it does today.

In the password-reset activity, three calls pass 0 as the duration to ToastUtils.showToast: the send-code error, reset success and reset failure. The "Verification code has been sent to your email" message passes 1. The same pattern appears in the login, account, feedback, redeem, splash, contact-us and home screens, and in the error-handler objects ShowErrorMsg and ToastErrorMsg. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to replace each literal with the matching framework constant and import android.widget.Toast where a file lacks it. I will use the framework constants rather than defining new ones in ToastUtils, because the parameter is most likely forwarded to the platform toast. I still need to confirm that in ToastUtils.

The main risk is mapping a value to the wrong constant. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, so the verification-code and no-reward-times messages stay long and everything else stays short. Nothing else in these calls changes: not the messages, not the button disabling, not the countdown logic. The Java runnable needs the import too. Files beyond the ones I have reviewed probably also call showToast with literals, and I will search the project for every remaining numeric call. Because behaviour does not change, a test would only need to check that each call site still passes 0 or 1 as before. A build plus a search for leftover numeric arguments is the practical check.